In `installedSigner()`, the local that holds the `PackageInfo` from the package manager is called `package_`, an awkward name with a trailing underscore that reads like a workaround and hides what it holds. It should get a clear, conventional name so the signer lookup is easier to read, with no change in behaviour.

`installedSigner()` asks the package manager for the app's own package info. On P and later it requests `GET_SIGNING_CERTIFICATES` and reads `signingInfo?.apkContentsSigners`. On older versions it falls back to the deprecated `signatures`. It takes `singleOrNull()`, so zero or several signers give null, then returns the SHA-256 hex of that signer via `DeviceIdentityClient.hex`. The only problem is the local name `package_`. The underscore is probably there because `package` is a keyword in Kotlin. That is legal but odd, and it says nothing about the type. `packageInfo` matches the Android type `PackageInfo` and is the usual idiom.

I could have escaped it with backticks as `package`. That is noisier and still vague, so a plain descriptive name is better. The rename touches only the declaration and the two reads in the signer branches. The flags, the deprecation suppressions and the single-signer rule stay as they are. Behaviour does not change, so existing tests on the signer hash should pass unchanged. Nothing new needs pinning beyond the existing null case for zero or several signers.